The risk-type loader reads riskType.xls through calls like sheet.a() and typeCell.d(). These names are unclear and don't match the jxl Sheet and Cell API the rest of the code uses. The loader should read rows and cell contents through the library's real methods, so the grade's risk types load and the code is readable.

The loader opens riskType.xls from assets and walks every row of the first sheet. For each row, it compares the cell in column 3 against the requested grade. On a match it fills a TypeRisk with the contents of columns 0 and 1 as id and name, adds it to the list, and logs it. The calls it uses are sheet.a() for the row count and d() on each cell for its text. What these names mean is unclear. The jxl Sheet and Cell types expose getRows() and getContents() for this purpose, so I am switching to those.

The loop bounds, the column indices and the grade comparison stay exactly as they are. Only the accessor names change. The IOException handling is untouched. The BiffException path probably needs a look too, but I am leaving it as is.

Other call sites in the project may use the same unclear accessors on jxl objects and still need checking.

A test should load a small sheet with known rows. It should confirm that only rows whose fourth column equals the grade come back, and that each one's id and name are correct.